The native and native-express adapters do not build. Their ready-check methods, isReadyCondition in both adapters and the private isAdReady helper in the native one, name the mediation SDK's ad-ready status type in a form the Java compiler does not resolve to the SDK's nested AdIsReadyStatus enum. Until this is fixed, nothing that depends on the adapters compiles, including the new Robolectric tests and the example runner. The adapters need to reference the status type correctly, so that the mediation host gets AD_IS_READY or AD_IS_NOT_READY exactly as it does today.

Right now the import and every use of the status type are spelled MediationConstant$AdIsReadyStatus. AdIsReadyStatus is a nested type inside MediationConstant. In source, javac reads the dollar-sign spelling as a top-level class literally named that way. No such class exists, so the import fails and every signature and enum constant that uses it fails with it. The logic itself is sound. In the native adapter, isAdReady reports not ready when nativeAd is null, when it is not ready, or when response is null. isReadyCondition runs that check on the thread pool and waits at most 500 ms. A null result counts as not ready, and so does any Throwable, including a timeout, which is logged and swallowed. The express adapter checks ad, ad.isReady() and expressView inline.

I will import MediationConstant itself and write MediationConstant.AdIsReadyStatus wherever the type or its constants appear. I could import the nested enum directly and write just AdIsReadyStatus, which would also compile. Qualifying through the outer class keeps it obvious that this is the SDK's mediation constant and not a local type, and it gives both adapters the same shape. The local variable named mediationConstant$AdIsReadyStatus is a legal identifier, so it can stay. Renaming it is cosmetic and outside the point of this fix.

The same spelling appears in NativeExpressAdapter, so that file gets the identical treatment. Other adapters, such as the splash, reward and interstitial loaders, probably override isReadyCondition too and still need a look for the same problem. So does the MediationAdapterBase/CustomLoader declaration, since the overrides' return type has to match it. Behaviour must stay exactly as it is: the 500 ms bound, null mapping to not ready, and the catch-all.

A test should confirm that both adapters compile and report AD_IS_NOT_READY before a load. After a successful load, the native adapter should report AD_IS_READY once its response is present. The express adapter should report AD_IS_READY only after a view has been bound, and AD_IS_NOT_READY when the network returns no fill.